The binding classes pull a text-setting adapter and the ClickHandler callback from several packages that disagree with each other (app.adapters, app.listener, adapters, binding, callback). The rename dialog binding and its siblings should all use one shared ClickHandler package and one standard text adapter, so the project builds consistently.

RenameProjectBinding currently imports app.adapters.TextBindingAdapter and app.listener.ClickHandler. Its sibling bindings use other spellings of the same types, such as adapters.TextBindingAdapter, binding.TextBindingAdapter and callback.ClickHandler. This is probably why these classes fail to compile together or do not resolve to one type. The class implements ClickHandler's inner callback interface, and when the project is dirty it pushes the project name into the edit text through TextBindingAdapter.setText. I point the ClickHandler import at app.callback, which several siblings already use. I replace the custom text adapter with androidx.databinding.adapters.TextViewBindingAdapter and do not move it into a new local package, because the AndroidX adapter already has a setText(TextView, CharSequence) that fits these call sites.

The null case has to keep working. When photoProject is null, photoProjectProjectName is null, and I still need to check that TextViewBindingAdapter.setText accepts that and clears or leaves the field the way the old adapter did. I also need to confirm that the edit text type is a TextView subclass. The other bindings need the same import changes. A test should bind a project and then bind null, and check the edit text contents each time. It should also check that save and cancel still reach the presenter.